In the contract import flow of EmpContractCon.saveImportContract, the local holding the priced copy of the order line is named orderBean1. That name is easy to confuse with orderBean. Rename it so readers can tell which object supplies the unit price, with no change in behavior.

In saveImportContract, each imported row fills in an orderBean and sets its skuNo from the looked-up RsSkuReDomain. It then calls getorderBean(orderBean) and keeps the result in orderBean1. If that result is null, the row is logged and added to errorList, and the loop continues. Otherwise the result's getPricesetNprice() goes into ocContractGoodsDomain.setPricesetNprice, while goods amount and count still come from the original orderBean. With two nearly identical names side by side, it is easy to read the wrong one, for example pulling the price from orderBean or the amount from orderBean1.

I'll rename the local to pricedOrderBean, which says it is the copy that carries the price. The rename touches the declaration, the null check and the single price read. I'm leaving the log key string ".saveImportContract.orderBean1" untouched, because changing it would change log output that someone may be searching on. It is a pure rename, so no new test is strictly needed. The existing import tests should still show rows without a price going into errorList and priced rows taking their price from getorderBean.